Opening a local PDF by a plain filesystem path (one that starts with "/") fails in the in-app viewer, because the viewer only accepts file and content URIs. Such PDFs should open in the in-app viewer just as file:// and content:// URLs already do.

Right now, when isPdfSupported() holds, the MIME type is PDF and isLocalFile(url) is true, the opener builds an Intent for PdfViewerActivity and sets its data with Uri.parse(url). A bare path such as "/storage/.../doc.pdf" parses into a Uri with no scheme. The viewer takes only file and content URIs, so it gets a URI it cannot handle. isLocalFile probably accepts these bare paths, since the branch is reached for them, but that needs a check. My fix is this: when the url starts with "/", wrap it with Uri.fromFile(File(url)). Otherwise keep Uri.parse.

I choose fromFile over putting "file://" in front of the string myself, because fromFile encodes spaces and other special characters in the path correctly. URLs that already have a scheme follow the same path as before. The grant-read flag and the new-task flag for non-Activity contexts stay as they are. A test should check that "/a/b c.pdf" gives a URI with the file scheme and the right decoded path. It should also check that file:// and content:// inputs pass through unchanged.